Several activities call ToastUtil.showToast with a bare 0 as the duration, for example when signup fails in SignUpMatchActivityResult. A reader can't tell what that number means. The duration should be written with the framework's named toast length, so the intent is clear and all call sites read the same way.

When the signup result is not a success, SignUpMatchActivityResult falls into its else branch. There it shows signUpSuccessBean.getMsg() through ToastUtil.showToast(this, ..., 0). The literal 0 is Android's short toast duration. Nothing is broken, but the magic number hides that intent, and the same pattern is repeated in PromotionActivity, SetActivity, StudiesActivity and SignUpMatchActivity.

I'll replace the literal with Toast.LENGTH_SHORT, which has the same value, so the behavior doesn't change. That means adding the android.widget.Toast import in each of these files. I could instead add a helper to ToastUtil that hides the duration. But passing the framework constant keeps ToastUtil's signature as it is and needs no new API. Whether ToastUtil forwards the duration unchanged to Toast.makeText still needs a look, though the value is identical either way. No behavioral test is needed. Compiling is the check, and a quick manual look that the message still shows briefly is enough.